The playback time page still builds its labels, marker groups and background through the old holder and button names: the FontStyle renderer, SharedSprites' empty, marker and time-background sprites, and ButtonDefinition. The other menu screens are moving to one asset holder, SpriteAssets, with consistently capitalised image names, and to ActionButton for single images. This page should use the same sprite, renderer and button types as the other screens, so the menu code stays consistent and keeps building. Layout and appearance must not change.

Today the page's constructor creates infoLabel and timeLabel with FontStyle.renderer. It fills a four-slot placeholderGroup with SharedSprites.emptySprite. It builds one markerFrames array (empty, then markerSprite twice) that all twenty marker ButtonGroups share. It creates timeBackground as a ButtonDefinition over SharedSprites.timeBackgroundSprite at 328, 762 on layer 0. Elsewhere SharedSprites is leaving MenuFactory's holder list in favour of SpriteAssets, the holder base type is becoming Stage, ButtonDefinition is giving way to ActionButton, and ButtonRef arrays are becoming SpriteFrame arrays. This page would be left pointing at a holder and a button type that other screens no longer use.

So I move each reference to its counterpart. The labels take RenderConfig.renderer. The empty slots use SpriteAssets.EmptySprite. The marker frames use SpriteAssets.IndicatorSelected. The background becomes an ActionButton over SpriteAssets.SceneTopLeftBackground. That last name is unclear next to "time background", so I still need to check that it is the same image before relying on it. I considered keeping a forwarding alias in SharedSprites so the page compiles unchanged, but the factory is dropping that holder, and an alias would keep two names for one image.

Only names change here. Coordinates, layer indices, label text and the shared markerFrames array stay as they are. The frame order also matters: index 0 must stay empty and 1 and 2 must stay the indicator, because code elsewhere probably selects frames by index. A test should build the page and check that timeBackground is an ActionButton at 328, 762 on layer 0, that the labels sit where they did, and that every marker group shows nothing on frame 0 and the indicator on frames 1 and 2.